In the chat history screen, the "load earlier messages" row misbehaves. A quick second tap on it starts a second request for another page, and while a page loads the row can drop out of the list. When the server refuses the load (for example "Please log in first"), the list should not stay busy: the row should stay in place so the user can try again. On the goods detail, refreshing comments when the server now returns none should leave the list empty, not showing old comments. The history should ask for exactly one page per user intent.

Today the row's click listener shows the spinner, calls `nextPage`, which only increments `currentPage`, and starts the load runnable on a new thread. The loading flag is never set on this path. So `isLoading` stays false during a tap-started load, and a second tap passes straight through and asks for yet another page. The adapter also builds the placeholder row only when the view is not loading, so whenever the flag is set the row has nothing to show. The existing test papers over this by scrolling with `setSelection(0)` and asserting the row is non-null.

I'll make the listener return early when `isLoading` is true. Instead of `nextPage`, it will call `markLoading`, which according to its comment moves the page on and marks the view busy. That way one flag guards both the scroll-triggered and the tap-triggered paths. `nextPage` then has no callers and goes away. The adapter should always inflate the placeholder row, spinner visible, even while loading. A refused load has to clear the flag again. That probably happens in the load runnable's error path, and I still need to check it.

The test taps the same row twice before the refusal dialog appears. It counts `WsMsgList` requests made since the taps and expects exactly one. It asserts `isLoading` is false once refused, then confirms the retry fills the list to 12. For comments, I'll clear the `Comments` array, refresh, and wait until the list holds only its header and footer views.